When the pop-up activity shows the assigned-reserve or locker screen, the fragment gets none of the extras that came with the launching intent. If the activity is already open and receives a new intent, it keeps working from the old intent. These screens need the data from the intent that triggered them, or they show stale or missing information.

Right now PopUpActivity creates AssignedReserveFragment and LockerFragment with no arguments, so whatever the caller put in the intent extras never reaches them. There is a second problem in onNewIntent. It calls super but never calls setIntent, so getIntent() keeps returning the intent that first started the activity. Fixing only the fragment side would hand the fragments stale extras when the pop-up is reused. So I'll call setIntent(intent) at the top of onNewIntent, and pass getIntent().getExtras() as the arguments when each fragment is first created. Arguments are the standard way to give fragments data, and they survive recreation, which a setter or a field would not.

One edge case remains. The fragments are only built when the lookup returns null. If one already exists, a new intent will not refresh its arguments, and that still needs a look. getExtras() may return null, which setArguments accepts, so the fragments probably need to handle null arguments. A test should launch the activity twice with different extras and check what the fragment receives.